On the friend-recommendation search screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request gets merged into the freshly reset list, so rows are duplicated or appear in the wrong order, and its failure handler can clear the loading and refreshing state under the new request. A first-page response that carries no item list can also crash the screen. After a refresh, only results from the current request should affect the list, and an empty first page should load cleanly.

Right now the reset path clears `nextKey`, `noMoreData` and `loading`, and the load method sets `loading = true` before subscribing to `UserInfoProvider.loadNiceRecommendFriends`. The trouble is that resetting `loading` to false lets a new request start while the old subscription is still alive. Both the success and the error consumers then write shared state unconditionally: the success path rebuilds or appends to `adapter` items and presumably advances `nextKey`, and the error path sets `loading = false` and calls `setRefreshing(false)`. A stale callback can therefore append old-page data to the new list or end the spinner for a request that is still running.

I can tag each request with a counter. The reset increments it, the load captures its current value in a final local, and both consumers return early when the captured value no longer matches. I prefer this to keeping and disposing the subscription. The early return covers both consumers the same way, and it needs no change to how the `subscribe` result is handled. The downside is that a superseded request still runs to completion, with its result ignored. Nothing runs concurrently here, since callbacks probably arrive on the main thread, but that is worth checking.

Separately, the first-page branch calls `items.addAll(recommendFriends)` even when `recommendFriendListPage.items` is null, which throws. I'll add a null check there. The later-page branch already appends only when the page is non-empty, though it is worth checking that its check also handles null. A test should start a load, reset, start another, then deliver the first response and confirm the adapter and the loading flag are untouched. It should also cover a first page with null items.